The airdrop list adapter no longer builds against the rest of the project. It overrides adapter methods under short, unclear names (`j`, `h`, `i`) that don't match the `BaseQuickAdapter` methods it should override. It also calls helpers through unclear names and imports colour and image helpers from packages the other adapters no longer use.

The adapter should compile against the same adapter, size, colour and image-loading APIs as the rest of the project. The rows must look and behave exactly as before:
- item name and formatted count
- 4dp rounded container
- claimed-state button
- stored button colours, including the half-transparent pressed colour

`AirdropAdapter` does three jobs. In `j(parent, viewType, context)` it inflates `YtxDialogFragmentAirdropItemBinding`, tints `stvGet`'s text from the stored button style's `afterColor` and gives the root match-parent/wrap-content layout params. A full bind (`h`) forwards to `bindItem` with an empty payload list. The payload bind (`i`) handles partial updates.

In the claimed branch, `bindItem` sets the button text to `have_got`, disables it, paints it `colorEEEEEE` and clears the gradient. Otherwise it fills in:
- the name
- the count, formatted through `format_count`
- a 4dp radius on `rcrlContainer`
- the picture, via `ImageLoader`
- button solid and pressed colours from `afterBgColor`, with pressed at alpha 125

The root cause is that the adapter is written against names that don't match what the codebase now uses. The overrides `j`, `h` and `i` need to become `BaseQuickAdapter`'s real hooks. That means `onCreateViewHolder(context, parent, viewType)`, with context now first, and the two `onBindViewHolder` overloads. Otherwise nothing overrides anything and the class won't compile.

`v_2.a(4f)` is a dp-to-px conversion, which `SizeUtils.dp2px` expresses directly. The `g_2.m(...)` call for the count string is unclear. The intent is plainly to read `format_count` from the application resources, so I'll use `Utils.getApp().resources.getString(...)` and keep the `.format(item.number)` call. The colour helpers `parseColorOrDefault` and `withAlpha` were imported as top-level functions from `styles`. The sibling adapters call them on `SaleTextUtils`, and one of them already imports `app.media.SaleTextUtils`, so I'll do the same. `ImageLoader` moves to `media.image.ImageLoader`.

One alternative would be small local shims named after the old helpers so the body stays untouched. I'd rather not: that keeps two vocabularies alive and hides where the real helpers live. The property-style writes on `shapeDrawableBuilder` (`solidColor = …`, `gradientColors = null`, `solidPressedColor = …`) also need to become explicit `setSolidColor`, `setGradientColors(null)` and `setSolidPressedColor` calls. The builder's setters probably return the builder for chaining, in which case Kotlin doesn't expose them as assignable properties. The other adapters I'm touching, `MemberBoxListAdapter` for example, make the same switch to setter calls, so this keeps them consistent.

Edge cases stay as they were:
- A missing button style or colour still falls back to 0, because the `?.` chain feeds `parseColorOrDefault(0, …)`.
- `setGradientColors(null)` must still run before `buildBackground()` in both branches, so the solid colour is what gets drawn.
- The pressed colour is still derived from the same parsed `afterBgColor` at alpha 125.
- The full bind still passes an empty `ArrayList<Any>()` so `bindItem` takes the full-item path.
- `item!!` stays, so a null row still throws as before.

This is part of a broader sweep. `MemberBoxListAdapter`, `NoticeListAdapter` and `CustomContentViewNftAlbumAdapter` get the same override renames, `SizeUtils`/`SaleTextUtils` calls and `media.image.ImageLoader` import. Any remaining callers or subclasses that relied on `j`/`h`/`i` still need a look.

A test should bind a non-claimed `AirdropData` and check three things:
- `tvCount` shows the `format_count` string formatted with `number`
- the container radius equals `dp2px(4f)`
- the button's solid colour matches the parsed `afterBgColor`, with the pressed colour at alpha 125

A second case should cover the claimed state: button text `have_got`, button disabled, solid colour `colorEEEEEE`. A third should confirm that with no stored button style the colours fall back to 0 rather than crashing.